Popup windows across the team, transfer and vote screens build their transparent background from a bare zero colour literal. Readers have to know that 0 means fully transparent ARGB. The wish is for the code to say "transparent" outright, with no change in how the popups look or behave.

Each popup gets its background from a ColorDrawable built with the integer 0. This happens both when the PopupWindow is first set up with setBackgroundDrawable and when setPopupWindowBackground dims the screen to 0.4 before showAsDropDown. In this activity it is the sportTypePopupWindow branch, which shows the popup at a quarter of the screen width. The 0 works because it is ARGB with zero alpha, but the reason for it lives only in the comments about outside-touch dismissal. Color.TRANSPARENT is that same value under a name, so rendering, touch handling and the dim/restore behaviour through the dismiss listener all stay as they are.

I use the framework constant instead of adding a project-level one, since it already says exactly what is meant. The class needs an android.graphics.Color import. I am also changing the sibling activities and fragment that use the same pattern, and the rest of the project should be searched for any remaining ColorDrawable(0). There is no behaviour change to test beyond checking that the popups still dismiss on an outside tap and the screen dimming restores correctly.